On the TV, exceptions thrown on background threads can crash the app. Examples are a network callback that returns after the board is left, or a WebSocket that closes after the dashboard fragment is removed. Our Robolectric tests never notice these crashes. I want the test backend to record such crashes so tests can assert that none happened.

MockBackend currently only records the requests the app made and the WebSockets it opened. When an OkHttp callback or a socket listener throws on a background thread, the exception goes to the thread's default handler. Under the test runner that goes unnoticed, but on the device it kills the process. So tests such as leaving the board while a TTS request or a failing rooms refresh is still pending cannot tell a clean shutdown from a crash.

I will install a default uncaught-exception handler in the MockBackend constructor that appends each throwable to a thread-safe `crashes` list. A CopyOnWriteArrayList suits this because writers are background threads. The handler has to be cleared in shutdown's finally block, right after server.shutdown(), so it cannot leak into later tests. Tests then settle, wait for late callbacks, and assert that `crashes` equals an empty list. The actual crash fixes in the activity and fragment code still need checking in their own files.